Every reader command in the card attendance screen (beep, request, card, anticoll, key loading, authentication) casts the device handle `icdev` to `int` before handing it to the native client. These narrowing casts clutter every call site. If the handle's value does not fit in an `int`, the native layer receives a different handle from the one the app opened. The handle should reach the native client unchanged, in the same form the screen stores it. The command sequencing driven by `orderType` and `parse` must keep working exactly as it does now.

Right now each wrapper in this activity (`beep`, `kd_request_clc`, `kd_request`, `kd_card`, `kd_load_key`, `kd_authentication`) sets `orderType` and then calls `jniClient` with `(int) icdev`. So do the follow-up calls inside `parse`: the anticoll issued under 1001 when `BuessType == 1`, and the per-sector `kd_load_key` that increments `secnr` first. The cast means the stored handle and the handle the native code sees can differ. That is probably harmless only while the handle stays small. The cleanest fix is to make the type of `icdev` match what the `jniClient` methods accept and to pass it through directly. That probably means adjusting the native client's method signatures, or the field's declared type, in the other files that change. Sprinkling more casts, or converting once into a local `int`, would keep the truncation and just move it.

I keep the `orderType` assignments before each command, because `parse` branches on them when the reply arrives. I also keep the order in the key-loading branch, where the sector number is captured and `secnr` advanced before the call, since that callback can re-enter `parse`. In `beep` I return the native result directly instead of going through a temporary. The return value is identical. The body of `kd_anticoll()` itself still needs a look for any remaining cast, as does any other caller of the `jniClient` methods elsewhere in the project, so that everything compiles against the new signature.

A test should check that a handle value outside the `int` range reaches the native client intact for each command. It should also check that the 1001 → 1002 and 1004 sequences still step through sectors in the same order as before.